From the launcher screen there is no way to reach the game's settings (background, textures, vibration strength, keyboard input, language). The About, Changelog and Licenses buttons open their screens, but the Settings button does nothing when tapped. Tapping it should open the settings screen, so players can adjust the game from the main menu.

Right now MainActivity's onCreate wires buttonAbout, buttonChangelog and buttonLicenses to showScreen. That swaps a fragment in over the board and puts it on the back stack, and the back-stack listener shows the board again once the stack is empty. The settings UI is a separate AppCompatActivity, Settings, which hosts its own preference fragment in android.R.id.content. So I can't route buttonSettings through showScreen the way the other buttons go. I give it a click listener that starts Settings with an explicit Intent, which means importing Intent and the Settings class. Because it is a separate activity, the board's visibility and the back-stack listener stay untouched. Back simply finishes Settings and returns to the board.

Settings wraps its own base context through LocaleManager, so it should pick up the chosen language by itself. A test should open MainActivity, click buttonSettings, and check that the next started activity is Settings. It should then build that activity from the captured intent and check that the preference rows show the stored values.